The schedule-service test in BrowserActivityTest spells out, step by step, how to get from the home screen to the dealer's booking page. This duplicates navigation that should live in one place, so a change to that flow means editing every test that repeats it. The test should read as just the booking-page behaviour it checks.

Right now scheduleServiceOpensTheDealersBookingPageWhichCanBeSharedAndClosed starts from HomeScreenActivityTest.home(), taps R.id.home_my_dealers_clickable_area, waits for MyDealersActivity, taps R.id.my_dealers_button_cta, then waits for BrowserActivity. Only after that does it assert the booking URL with the VIN, tap share and check what was started. The navigation has nothing to do with what the test verifies, and if the route to the booking page changes, every copy of it has to change too.

I am routing this through a bookingPage(app) helper that takes the AppDriver and returns the BrowserActivity. It probably belongs in this test class next to the other helpers, and I need to confirm it exists there or add it. It must run the same taps and waits in the same order, so the test behaves exactly as before. Everything after that stays as it is: the URL assertion, the share tap and the check on app.started(). If this test keeps passing, the helper does the same thing the inline steps did.